The opinion article detail screen has two problems. If the network request fails, only the loading spinner goes away and the user is left on a blank screen with no way to retry. When an article does load, its paragraph breaks are lost and the text runs together. A failed load should show the retry view, and paragraphs should display separated and indented.

Right now `failure` only calls `dismissLoading()`. The retry view (`loadingFailBody`) appears only when the reply can't be parsed, has a non-zero status, or holds no article, so a network error leaves nothing to tap. I'll make `failure` do what those other paths do: hide `scrollBody` and show `loadingFailBody`. Tapping retry should already reload the article, but that still needs checking. The comment at that spot also has to be rewritten to match.

For paragraphs, `formatContent` turns each newline plus any following whitespace into a double newline and a full-width indent. That runs on the raw HTML before it is parsed, and the parser folds plain newlines into spaces, so the breaks disappear. Moving the formatting after the parse would break the order the comments describe: comments are stripped before parsing and highlighting runs last on the plain text. Emitting `<br><br>` instead keeps that order and lets the parser produce the line breaks. A test should stop the server, check that the retry view shows, restart the server, tap retry, and assert the content reads "　　第一段\n\n　　第二段".